PassengerNameAdapter, which maps a traveler's firstName and lastName for the device trips query, is written against an unclear set of names: a generic type r3.a_2, methods a and b, reader calls like x0, writer calls like H0, and helpers such as r3.c_2.a and g_2.z. That makes it hard to read, review or keep in line with the other traveler name adapters being moved onto the Apollo API. I want this adapter to implement Apollo's standard adapter interface and use its reader, writer, string and missing-field helpers, with parsing and writing behaving exactly as they do now.

Today PassengerNameAdapter implements r3.a_2<Traveler>. In a, it loops on reader.x0(RESPONSE_NAMES). Index 0 reads firstName and index 1 reads lastName, both through r3.c_2.a.a. Any other index breaks the loop. After the loop it builds Traveler and passes any still-null name to g_2.z with its wire name. In b, it calls writer.H0 for each key and writes the value through r3.c_2.a.b, firstName first. The logic is sound. The problem is that none of these names say what they do, and the sibling name adapters are moving to Apollo's API. This one should match them.

The mapping is one for one. r3.a_2 becomes Adapter, a becomes fromJson and b becomes toJson. v3.e_2 and v3.f_2 become JsonReader and JsonWriter, and r3.j becomes CustomScalarAdapters. x0 becomes selectName, H0 becomes name, r3.c_2.a becomes StringAdapter, and g_2.z becomes missingField. I am keeping the labelled loop with the break and the construction after the loop. The other adapters return from inside the else branch, but I am not restructuring this one. The documented behaviour, that a missing name is reported only after the loop so input order does not matter, stays as it is.

One detail needs care. This file uses missingField after the elvis operator without throw. PersonNameAdapter3 writes throw missingField. That only type-checks as a String if missingField returns Nothing, which it probably does because it throws. I will confirm that against the Apollo signature before relying on it. The g_2 import and the KDoc mention of g_2.z are untouched here, so I should check whether anything still needs them.

Tests should pin down the following. Both keys parse in either order. A repeated key keeps the last value. An unknown key ends the loop. A missing firstName or lastName fails with that field's name. toJson emits firstName then lastName with the same string values, and a round trip reproduces the input.